Tapping logout on the error screen fails: the Google sign-in client that sign-out relies on is probably never set up there, so the user can be stuck signed in. Logout from this screen should sign the user out of Google like elsewhere.

In onCreate, ErrorActivity finds the logout button and then checks connectivity, but nothing assigns mGoogleSignInClient. The field is already typed as GoogleSignInClient, so the logout handler most likely calls signOut on it and hits a null reference. I'll create the client in onCreate, right after looking up the button and before the connectivity check, so it exists whatever that check decides. I'll use GoogleSignIn.getClient with the application context and GoogleSignInOptions.DEFAULT_SIGN_IN. I could copy the options LoginActivity uses, such as the email or Drive scope, but signing out probably does not depend on the requested scopes, and the default options keep this screen simple. It is still worth confirming that signOut clears the account that login created.

A test should sign in, then open ErrorActivity, with or without a Wi-Fi connection. It should click btn_logout and assert that there is no crash and that GoogleSignIn.getLastSignedInAccount returns null afterwards. It should also check whatever the handler does next, such as the ISLOGIN preference or the next activity that starts, after I read the existing logout code.